When the status screen refreshes more than once, the earlier notification-enable request is left running untracked. Closing the screen then cancels only the latest request, so older ones can still finish and push updates to a view that is gone. Each refresh should leave only one live request, so closing the screen stops them all.

On each refresh, the presenter enables notifications by assigning a new ReadConfigFactory to settingsRequester and sending a UuidMessage for BleUuids.notifyCharacteristicUuid. The field is overwritten without touching the previous requester. The field name suggests the teardown path cancels through settingsRequester, so it only reaches the most recent one. Any earlier request still in flight is orphaned and can call back into a destroyed StatusView.

I will call Unsubscriber.cancelAll(settingsRequester) just before the reassignment. On the first refresh the field is probably null, so I need to check that cancelAll tolerates null. I prefer this to keeping a list of requesters, because it keeps one live request per presenter and the existing teardown already handles that case. I should still look at onDestroy to confirm it cancels through this same field. A test should refresh twice and then destroy, and assert that neither request delivers a result afterward. It should also assert that the second refresh cancels the first.